The start run launches MainActivity, waits for the converter list to fill, then prints the screen and writes target/converter.png. The app also starts a rates sync at launch, but under Robolectric nothing runs it. The printout and screenshot therefore show the converter as it looks before any sync, which is not what a user sees once the app settles. The start run should carry out that launch-time sync the way Android would, wait for its result to reach the screen, and only then capture it.

Right now `start()` launches MainActivity through AppHost, idles until `converter_list` has more than one child, and then reads the base spinner and amount field. Under Robolectric, a `startService` call from the app is only recorded, so ForegroundRatesSyncService never runs. The "FINISHED_RATES_UPDATE" result never arrives, and the converter is captured in its pre-sync state.

My plan is to ask AppHost whether a ForegroundRatesSyncService intent was started. If one was, I run it through `AppHost.runService`, passing the intent and the finish action "com.norlelor.mycurrency.intent.action.FINISHED_RATES_UPDATE", probably so the host can deliver that broadcast the way the running app would. I have to check that `startedService` and `runService` exist in AppHost with those signatures, because nothing else in this class provides them. I could instead start the service directly or fake its broadcast, but that would skip the app's own decision to sync. It is better to run only what the app actually asked for, and to skip everything when the intent is null.

To know when the result has reached the screen, I need something visible to watch. The last child of the list holds `converter_footer_label`, which probably shows the update state. A small `footer` helper reads that text, returning "" when the label is missing. I record its value before the service runs and idle until it differs. One risk is that a sync leaving the footer unchanged would make `idleUntil` wait forever or time out. How `idleUntil` bounds its wait still needs a look. The header comment should also say that the sync now runs.